The members injector for the multi-location select dialog (MultiLocationSelectDialogFragment) declares that it implements dagger.MembersInjector, but it only offers static per-field setters. Nothing can build an instance of it from providers, and there is no injectMembers to fill a fragment in one call. So the dialog cannot be injected the normal way, and any caller would have to set each of its seven dependencies by hand. The injector should be constructible from a provider for each dependency and should populate every injected field of the fragment when asked. This should match how the other screens' injectors behave.

Right now SettingsMembersInjector is a collection of static helpers. injectEventLogger writes instance.viewEventLogger directly, and the other setters (injectSession, injectPreferences, injectNavigator, injectViewModel, injectAdapter, injectPresenter) probably follow the same one-assignment pattern above it. The class claims to be a MembersInjector<MultiLocationSelectDialogFragment>, but it has no state and no injectMembers override. It cannot satisfy the interface, and a component has nothing to hold onto. The sibling injectors for the location list, the country dialog and the add-on screens are getting the same treatment, so I want this one to follow that pattern.

The plan is to keep the static setters as they are and add the instance side around them. I hold one javax.inject.Provider per dependency: ComponentFactory, DispatcherProvider, SnapToStartScroller, LoadStateEventHolder, SelectedItemScroller, MultiLocationSelectDialogStateMachine and ViewEventLogger. A constructor assigns them, and a static create mirrors that constructor. injectMembers then calls each static setter with the matching provider's get(). The pairing of setter names to types is unclear. injectNavigator takes the scroller, and injectViewModel takes the load-state holder. So I have to pair each provider with the setter whose parameter type matches, not go by name, and check each pairing against the setter signatures. I keep the static setters rather than assigning fields inline, so there is a single place where each field gets written.

On edge cases, nothing checks for null, either on the providers in the constructor or on the values they return. A null from a provider simply lands in the field. Calling injectMembers a second time calls every provider's get() again and overwrites the earlier values. Whether that yields new objects depends on how each provider is scoped, which still needs a look at the component wiring. The order of the calls follows the field order and has no dependency between steps. Whatever builds this injector will probably need to call create with the seven providers in this exact order. That call site still needs checking.

A test should build the injector with fake providers that return distinct marker objects. It should run injectMembers on a fragment and assert that each of the seven fields holds the value from its own provider, which catches any crossed pairing. It should also count get() calls to confirm one call per provider per injection. It should check that create gives the same behaviour as the constructor. Finally, it should check that a second injectMembers call replaces the earlier values.